In ItemItineraryDetatilPresenterFactory, the provider that supplies the presenter's View is named detailRepositoryProvider. That is true of the field, the constructor parameter and the parameter of the static create method. Anyone reading the factory assumes it yields a second repository. The code has a comment warning that it actually supplies the View, which shows the name is misleading. The sibling presenter factories have the same problem. I want the name to say what the provider delivers, so the factory reads correctly without the warning comment. Behaviour, parameter order and types must not change.

Today the factory holds six providers. The first two feed the ItemItineraryDetatilPresenter constructor: itineraryRepositoryProvider gives an ItineraryBaseContract.Model, and detailRepositoryProvider gives an ItineraryBaseContract.View. The other four (error handler, application, image loader, app manager) are pushed in afterwards through ItemItineraryDetatilPresenterMembersInjector. The type is correct. Only the name is wrong, and someone already patched over it with a comment in createPresenter saying the second provider supplies the View "despite its name". A comment that apologises for a name usually means the name should change instead.

The fix is a pure rename to viewProvider. The field, the constructor parameter, the assignment, the get() call in createPresenter, and both the parameter and the forwarded argument in the static create method all take the new name. Once the name is honest, the apologetic sentence in the comment goes away. The rest of that comment stays: values are pulled fresh on each get(), and whether they are shared depends on provider scoping. The note that the four injected members are null during construction also stays, because it still holds.

I considered keeping the old name and improving the comment. That leaves the trap in place for anyone reading the constructor or create signature, where the comment isn't visible. Renaming the type or reordering parameters would be wrong, because the order is the contract callers depend on. The create comment says the two contract providers come first, and that remains true. Java parameter names are not part of the call signature, so positional callers are unaffected. Callers that might break are ones that reference the field reflectively, and it is private, so probably none. It is still worth a quick search for detailRepositoryProvider across the project to make sure nothing else mentions it. Any remaining hits would be stale comments or docs.

The same misnaming exists in ItineraryMainPresenterFactory and ItineraryDetatilPresenterFactory, where the View provider is called dataRepositoryProvider. Both carry similar warning comments. They get the identical rename to viewProvider, so the three factories read consistently. Their model providers keep their current names (repositoryProvider there, itineraryRepositoryProvider here). I'm not touching those, since they are accurately named.

There is no behavioural change to test beyond compilation. Still, a small test that builds the factory with stub providers and calls createPresenter is useful. It should check three things: the presenter receives the model from the first provider and the view from the second, the four member-injected collaborators are set after creation, and create(...) with the same arguments yields an equivalent presenter. That pins down the ordering and wiring the rename must not disturb.